In the player screen the background image for the next song is re-preloaded every time the cover size is set, even to the same size, because the size is never remembered. Also, coroutines launched by the player keep running after its UI is disposed. Both should stop.

The bgSize setter compares the incoming value against field to decide whether to preload the next song's background through preloadBgImage, but it never writes the new value into field. So field stays null, every non-null assignment looks like a change, and we preload again on every non-null set. Storing the value right after computing update fixes this, and later reads of bgSize then return what was set. A test should set the same size twice and expect only one preload, then set a different size and expect another.

In uiDispose we dispose coverJob and unregister UI updates, but work launched on scope survives. Cancelling the whole scope would make it unusable if the UI is shown again. Cancelling only the children of scope.coroutineContext leaves the scope's job alive for reuse; that job is probably a SupervisorJob, which still needs a look. A test should check that launched jobs are cancelled after dispose and that new launches still run.